The composable content classes, this seal icon content among them, talk to composition through local wrapper types in app.closures instead of the real Compose runtime. Their Composer, CompositionLocalMap and related types differ from androidx.compose.runtime in argument order, member names and node-closing calls. The code can't build or run against the actual runtime, and every UI block has to be maintained twice. Each of these classes should use the androidx.compose.runtime API directly and keep exactly the same skip, remember, node-emission and text-rendering behaviour as today.

Today SealIconContent imports Composer and CompositionLocalMap from app.closures. It calls shouldExecute(changed & 1, (changed & 3) != 2), reads the compoundKeyHash field and the inserting field directly, and closes the row node with end(true). The runtime Composer takes the "should run" boolean first and the bit second. It exposes the key hash through getCompositeKeyHashCode() and the insert flag through getInserting(), and ends an emitted node with endNode(). So the fix is a mechanical API migration. The only risky part is the argument swap in shouldExecute: the same two expressions have to go into the other slots, otherwise skipping would silently invert or key off the wrong bit.

I am not keeping a thin adapter over the old wrapper. The sibling classes, ComposeBlock, RankingList and CharacterDrawAction, are moving to the runtime types in the same sweep, and a half-migrated set would just keep the duplication alive. ComposerUtils stays on app.closures for now because it is still imported alongside the runtime types elsewhere. Whether it needs its own migration still needs a look. The rest of the block stays as it is: the startReusableNode, createNode/useNode branch, Text.render call, and skipToGroupEnd else-branch. The comments about skipToGroupEnd keeping the previous output still hold.

Both lambdas in this file need the swapped shouldExecute. Only the second one emits a node, so the getCompositeKeyHashCode, getInserting and endNode changes apply there alone. Long.hashCode still folds the long hash to an int, so the stored key is unchanged. A test should render the content with changed values whose low two bits are 2 and other values. It should check that the body is skipped only in the 2 case, and that the row node is created once and reused on recomposition.